Entering a correct password in the password dialog starts a timed sequence of commands to the light. The sequence stops sending after its last step, but its background timer thread stays alive, so each successful password entry leaves behind an idle thread. Separately, the dialog's own timer can be cleaned up from two threads at once: by its timeout firing and by the dialog being dismissed. The two can race. Once the sequence is done, nothing from it should stay running. Timeout and dismiss should be able to overlap without conflict.

Right now, a correct password broadcasts the correct-password intent and then creates an anonymous `new Timer()` that runs `SendTask` every 500 ms. `SendTask` steps through its cases on `i`, and in the `default` branch it calls `cancel()`. That is `TimerTask.cancel()`, so it only stops this task from running again. The `Timer` that owns the task keeps its worker thread waiting on an empty queue. Nobody holds a reference to that `Timer`, so nothing can ever cancel it. The comment saying the task "ends itself" is only half true, and every correct password entry adds another lingering thread.

The fix is to keep the `Timer` in a local, pass it into the `SendTask` constructor, and have the `default` branch call `timer.cancel()`. Calling `Timer.cancel()` from inside one of its own tasks is allowed. The current run finishes, including the trailing `i++`, which does no harm, and then the worker thread exits. I prefer this to a daemon timer, because a daemon thread would still sit idle until the process ends. I prefer it to reusing `mTimer` too, because `dismiss()` cancels `mTimer`, and the sequence has to outlive the dialog. I'll update both comments so they describe the new behaviour.

`cancelTimer()` is reached from the timeout path on the timer thread and from `dismiss()` on the main thread. Its null check followed by the cancel is a check-then-act, so two callers can interleave. Making the method `synchronized` on the dialog keeps that short. The second caller then still sees null and does nothing, as the comment promises. A test should drive a correct password through all the steps and then check that no extra Timer thread is left alive. It should also fire the timeout and a dismiss close together and check that there is no crash.